The card reprint flow breaks when it reaches its address screens. Neither the address form nor the delivery address sheet can get its view model, because no module registers them, so opening either screen fails. Both should be injectable like the other money screens in the wallet module. The address sheet must also share state with its parent card details screen so the chosen address reaches the delivery step.

WalletModule currently registers the view models for the account's money screens that no feature module claims: services payment, the withdraw success screen via TransferViewModel, and the new card request success. LocationFormViewModel and DeliveryAddressViewModel are missing from it, so Koin has nothing to resolve for the card reprint address form or the address sheet. I add LocationFormViewModel with a plain create(get()). DeliveryAddressViewModel is different. Its factory takes the CardDetailsViewModel of the parent screen, and it reads error, success and isLoading from it and pushes the picked address back through setAddress. Resolving a fresh instance with get() would cut that link. So I follow the pattern already used for TransferViewModel with TransferState: a destructured parameter that the sheet supplies with parametersOf(shared).

The callers then need a look. The sheet has to pass the parent's instance, probably the one from the parent fragment or activity scope, and not build its own. I also reorder the imports, add a comment about parametersOf, and update the KDoc to mention the card address screens. A test should resolve DeliveryAddressViewModel with a given CardDetailsViewModel and check that an address selected in the sheet reaches that same shared instance.